The bank-card list tests borrow helpers from other test classes. They use TixianActivityTest.key to click "新增", and they post add-withdraw-method requests by hand through HttpRequestManager with a boolean-array flag. They also carry a private confirm helper that nothing uses. The work-order and account test bases each keep their own copies of similar helpers for clicking, dialogs and window cleanup. Test classes should share one set of helpers from the common test base, so that each test reads plainly and no test depends on another test class.

Today YHKListActivityTest reaches into TixianActivityTest.key(...) to find the "新增" button in the title bar and click it, which ties one test class to another. When it seeds three extra cards, it calls HttpRequestManager.getInstance().post with a callback that sets done[0], then waits for that flag. It also keeps a private confirm(String) that reads the latest ShadowAlertDialog and presses BUTTON_POSITIVE, but nothing in the file calls it. Meanwhile WorkOrderTest defines clickText, started, pay and returnResult, and AccountTest has its own @After closeWindows. These are duplicates spread across subclasses.

I'm lifting all of this into AppTest. That includes clickText (which waits for the view and walks up to the nearest clickable ancestor), a call(...) that sends a request through the app's client and waits, and window closing in an @After. The base class now gets an awaitRequests that watches HttpRequestManager's executor completed-task count, so teardown first lets late answers land and then removes every window. That matters because an SMS countdown thread can otherwise lay out a window in a later test. Once the helpers live in AppTest, this file only needs to call clickText(list.findViewById(R.id.title_bar), "新增") and call(ApiRequests.addWithdrawMethod(...)). The dead confirm and the AlertDialog, DialogInterface and HttpRequestManager imports go away. An alternative would be to keep key in TixianActivityTest and make it public, but cross-test coupling is exactly what I want to drop.

Behaviour should stay the same. The list should still reach five cards after resume. A further "新增" should still show "最大银行卡张数为五张!请删除废弃银行卡后重试" and start no activity. call must finish each request before the next one goes out, as the flag loop did. Other callers of TixianActivityTest.key and of the removed WorkOrderTest and AccountTest helpers still need checking and moving over.